The subsidy screen handles its image-picker result with its own one-off callback class, while other screens now send picker results through the shared CallbackDispatcher. Route this screen's picker result through that same dispatcher, so callback handling lives in one place and a picked image still lands in the file list.

Today, tapping the add item in ActivitySubsidy computes the remaining slots as 3 minus `adapter.getMainItemCount()`. If any slots remain, it opens a single-choice camera-enabled picker. The result goes to `new PickedFilesAction(adapter, true)`, which captures the adapter and a flag whose meaning is unclear. ActivityUploadPayInfo and other screens are moving to CallbackDispatcher. That class picks a call site by `kind` and now implements Album's `Action`, so it can be passed to `onResult` directly. This screen should follow the same pattern instead of keeping a separate class. I'll pass `new CallbackDispatcher(11, this)`, where the target is the activity rather than the adapter.

The dispatcher's kind 11 branch has to cast its target to ActivitySubsidy. It has to reach the adapter from there and add the picked files the way PickedFilesAction did, including whatever the `true` flag controlled. A mismatched kind fails with ClassCastException. The import of PickedFilesAction goes. Whether that class can be deleted depends on other users, which I still need to check. A test should pick one image with fewer than three items present and confirm it appears in the list exactly as before.